The parameter-generation dialog misbehaves when more than one instance exists or when it runs with "return immediately". Its two status labels, start time and generation state are shared by every instance, so a second dialog takes over the first one's labels and resets its elapsed-time clock. The worker thread also changes label text and closes the dialog directly, outside the Swing event thread. If a fast generation finishes before the caller shows the dialog, the dialog can appear afterwards and stay open. Each dialog should keep its own status, and all UI updates should happen on the event thread.

Right now JLabel3 and JLabel4 are static. The comment above them already admits the consequence: adding the same label objects to a new content pane pulls them out of any earlier dialog. lStartTime is static too and is reset in every constructor, so an older dialog's elapsed-time readout would count from the newest construction. nGenState is a static int with no visibility guarantee between the worker thread and the event thread. On top of that, run() executes on thrdPGen and calls JLabel3.setText and JLabel4.setText directly. It also either enables and focuses JBtnOk or calls JBtnOk_actionPerformed directly, all from the worker thread. Swing components are not meant to be touched off the event dispatch thread.

I'll make the labels and lStartTime plain instance fields and drop the stale comments about them being static. I'll make nGenState an instance field declared volatile, since it is written on one thread and read on another. For the label writes, I'll route every setText in run() through one small helper that posts the change with SwingUtilities.invokeLater. I considered invokeAndWait, but it would stall the generation thread on every status update and couple it to the event thread's progress. invokeLater keeps ordering because the event queue is FIFO. The label text posted earlier in run() will still land before the final button handling.

The end of run() then becomes a single invokeLater block. Without bReturnImmediate it enables, selects and focuses JBtnOk as before. With bReturnImmediate it sets nGenState to 2 and then fires JBtnOk_actionPerformed with the dialog itself (ScParamGen.this) as the event source. The source has to change from the bare `this` because inside the anonymous Runnable that would be the wrong object.

Moving the close onto the event queue creates a race. If generation completes and the queued close runs before the caller gets around to setVisible(true), the later show would open a modal dialog whose closing has already happened, and nothing would close it again. So setVisible will return early when b is true, bReturnImmediate is set and nGenState is 2. The existing recentring logic stays as it is for every other show. I still need to check where else nGenState is assigned, so that 2 unambiguously means "finished and closed". The error path returns before that point and leaves nGenState untouched, so a failed run can still be shown and dismissed by the user.

clTFC stays static; I'm not changing it here. The elapsed-time and failure texts keep their current wording. The only difference is that they are applied on the event thread.

A test should open two dialogs and confirm that each keeps its own JLabel3/JLabel4 and that their elapsed times are independent. It should check that label text and the enabling of JBtnOk happen on the event dispatch thread, for example with an assertion inside an overridden setter or a thread check. For bReturnImmediate, it should let generation finish before setVisible(true) is called and verify that the dialog does not stay visible. It should also confirm that a failed generation still shows the error texts and leaves the dialog open for the user to dismiss.